After logging out, the "my" page still shows the previous user's balance and comment count. Tapping the balance entry can crash when no user data has been loaded yet. Logout should fully reset the page, and tapping balance without data should recover gracefully instead of crashing.

In the click handler, once the login check passes, I build an Intent for MoneyResidueActivity and call mBean.getBalance() directly. If the user info request has not come back yet, or failed, mBean is null and this throws. Instead of blocking or showing an error, I'll re-issue httpRequest() and break when mBean is null. That refetches the data so the next tap works.

The logout reset method clears user_name, head_img, collect_numb and type, but not money_text or my_comment. So the last user's balance and comment count stay on screen. It also keeps mBean, which could hand stale data to the balance screen. I'll reset those two texts to zero, null out mBean, and write the reset type into Save_Value_Static.USER_INFO.USER_TYPE so the shared value matches the fragment. Tests should check that tapping balance with a null mBean does not crash, and that after logout the balance and comment labels read zero.